The reflection-based JSON serializer blows up on object graphs that refer back to themselves. A bean whose field points to an ancestor, a parent/child pair, or a class with a static field holding an instance of itself makes serialization recurse until the stack overflows. We want such back-references to be dropped so the rest of the object still serializes. Separately, `char` and `Character` fields currently go through the bean path instead of coming out as strings, and they should serialize as their string form the way enums do.

Right now `toJsonValue` handles nulls, JSON primitives, collections, arrays, maps, existing JSONObject/JSONArray instances and enums, and sends everything else to `beanToJson`. That method walks the declared fields of the runtime class and each superclass up to Object, makes each one accessible, reads it, and recurses through `toJsonValue`. Nothing tracks what is already being converted. So a reference cycle, or a static field whose value is the enclosing instance (static fields come back from getDeclaredFields and are written too), recurses without end and ends in a StackOverflowError. A boxed Character is not a Number, Boolean or String, so it falls to the bean path, which is the wrong output for a character.

For cycles I track the beans currently in progress. They have to be compared by identity, not equals: a bean whose equals or hashCode reads its own fields could recurse while computing them, and two distinct but equal beans are not a cycle. An IdentityHashMap does that. It needs to survive across the recursive static calls, so I keep it in a ThreadLocal rather than changing every public method's signature to pass a visited set. Per thread, so concurrent serializations don't see each other's state.

What counts as a cycle matters. I want the current path, not every object ever visited. If the same bean appears twice as siblings, for example the same address referenced by two fields, both should serialize fully. So I add the bean on entry and remove it in a finally block on exit, which also keeps the map clean if a field read throws. When `put` returns non-null the bean is already on the path, and `beanToJson` returns null. Per the existing comment in `toJsonValue`, a null passed to `JSONObject.put` removes the key, so the back-reference simply drops out. Returning null from a public method is a change for direct callers of `beanToJson` on a bean that is itself in progress. That can only happen through re-entrancy, so it is acceptable, but I document it. Collections and maps are not tracked, so a list containing itself would still recurse. That is outside what I'm fixing here. Inside an array or collection a null element probably gets written as null rather than skipped, and that is worth a look.

Characters just join the enum branch and return `toString()`. Primitive `char` fields come back boxed from `Field.get`, so they are covered too. The method comment gets updated to mention chars.

Tests should pin down four things. First, a parent and child pointing at each other serialize without overflow, and the child's back-reference key is absent. Second, a class with a static self-instance serializes with that key omitted. Third, a shared, non-cyclic bean referenced from two fields appears in full both times. Fourth, a char field serializes as a one-character string. A test could also show that the serializer works again after an exception mid-bean, which confirms the finally block cleans up.